The rent add-on option list view stops showing add-on type updates once it has been detached from the window and attached again, for example when a parent recycles or re-adds it. After reattachment the list stays stale. It should keep receiving updates every time it is attached. The two ways of setting up the view should also handle incoming results in the same way.

The view is its own lifecycle owner through lifecycleRegistry. Each setup path observes viewModel.rentAddonTypesLiveData with the view as owner, so updates only arrive between attach and detach. The second path has its own inline copy of the observer, which calls result.handleStatus to update the adapter or log the error. onAttachedToWindow calls onCreateCalled, but observation happens only once, during setup. Detaching probably moves the registry to DESTROYED, and LiveData removes observers whose owner is destroyed. On the next attach, onCreateCalled brings the lifecycle back up, but nothing is observing, so the view goes silent.

I move the observation into one private observeRentAddonTypes and call it from both setup paths, so the two copies cannot drift apart. In onAttachedToWindow I check whether the registry is DESTROYED before calling onCreateCalled; only then do I observe again after it. That way the first attach does not register the observer twice, because setup already did. Observing blindly on every attach would stack observers and repeat adapter updates. I should confirm that the detach path really moves the registry to DESTROYED. A test should detach and reattach the view, post a new value, and check that the adapter gets it exactly once.